In the tap-reader fragment's gesture listener, several overridden callbacks use unclear parameter names. Some are placeholders like p0. In onScroll, the last two parameters are named as velocities even though Android passes scroll distances there. Anyone reading or extending the swipe and scroll handling can be misled by this. The names should describe what each argument actually carries, with no change in behaviour.

The anonymous gesture listener in BaseNovelTapReaderFragment overrides onShowPress, onLongPress, onFling and onScroll. It names the event parameters p0, which says nothing about what they hold. Worse, onScroll calls its trailing floats velocityX and velocityY. The GestureDetector contract passes distances there, meaning how far the finger moved since the last scroll callback, not velocities. onFling really does receive velocities, so its names are fine and only its first event needs a better name. The first event in onFling and onScroll is the initial down event, so I'll call it downEvent and keep motionEvent for the current event. In onShowPress and onLongPress the single event becomes motionEvent.

This is purely a rename. Kotlin doesn't bind overrides by parameter name, so nothing else needs to change. onScroll just returns true and never reads its floats, so the misleading names can't have caused wrong logic there. The bodies of onLongPress and onFling are left alone. I still need to check that neither body refers to p0 by name. No behavioural test is needed; compiling and a quick manual swipe, tap and long-press check are enough.